When login matches usernames without regard to case, a user who logs in with different casing than the stored name (say "Alice" against "alice") authenticates, but the upgrade of their deprecated password hash never takes effect. The stored hash stays on the old method indefinitely. Hash upgrades should apply whatever casing the user types at login.

After `PasswordUtil.passwordMatches` succeeds and `PasswordUtil.usesDeprecatedMethod` reports an old-style hash, the login calls `updatePasswordAtDB` with the username exactly as the user typed it. That update matches the username exactly. When `ignoreCase` is on, the lookup that returned the password matched case-insensitively, so the update's exact match finds no row and silently does nothing. The user still logs in, so nothing looks wrong, but the rehash is lost. I could make `updatePasswordAtDB` itself compare case-insensitively. But with `LOWER(username)=LOWER(?)` it could touch several rows if stored names differ only in case, which is broader than the upgrade should go. Instead I'll read the stored name with `SELECT username FROM sfuser WHERE LOWER(username)=LOWER(?)`, take the first row as `queryDatabaseForSubjectData` does, and pass that name to the exact-match update.

That extra query runs only when `ignoreCase` is set and a deprecated hash was found. Otherwise the typed name passes through unchanged. If no row comes back, I throw the same "Authentication failed in database query." `LoginException`, and SQL errors are wrapped with the cause, following the existing pattern. A test should log in with a differently cased name against a deprecated hash and check that the stored hash gets upgraded under the stored name.